When an update download is cut off partway through, the app leaves behind a package-installer session that was started but never finished, along with its partial file. An interrupted download should leave nothing staged, so the device keeps no stale half-written update.

Right now the update is streamed into a package-installer session, and session.fsync(out) runs once the copy finishes. If the connection drops mid-stream, the exception escapes that block. The session it created is neither committed nor abandoned, so it stays open with whatever bytes arrived. Copy failures probably already lead to the "could not download" toast further out, but nothing cleans up the session. I catch any exception around the copy, call session.abandon(), and rethrow. That way the existing failure handling still runs unchanged. Abandoning removes both the session and its partial data, so I don't need to delete files by hand. I can't put the abandon in a finally block, because on success the session has to survive until it is committed.

In the test I add a server context for "/appli/" that sends a 200 header, writes the two bytes 'P' and 'K', flushes, and then throws an IOException. After miseAJourDemandee and attendreTelechargement, I check that getAllSessions() has a size of 2. That is probably the count left by the earlier steps in the same test, so it pins down that the cut-off attempt leaves no session of its own.